Some classes the activities in com.android.tataufo use, including BaseActivity, model types like HoldOrNot and SimpleResult, and the title-bar widgets, now live under com.android.telvara. The activities still import them from their old packages and no longer compile against the moved classes. Their imports need to point at the new locations.

This activity stays in package com.android.tataufo. It extends BaseActivity, which it currently finds without an import because it sits in the same package. It also imports HoldOrNot, SimpleResult and MyCustomTitleViewWidget with its OnLeftButtonClickListener from com.android.tataufo subpackages. Those classes have moved to com.android.telvara, so I add an explicit import for com.android.telvara.BaseActivity and repoint the four model and widget imports. Only the moved classes change. Request, HoldOrNot_Paser and Simple_Paser still resolve under com.android.tataufo and keep their imports. The class body should need no edits, because the simple names stay the same.

The same edit is needed in every sibling activity that references moved classes, such as Scores, ShareCandy, CircleProgressBar, SelfInfoDBManager and AsyncBitmapLoader. I would rather rewrite these imports than move the activities, so their package and manifest entries stay put. I still need to check that BaseActivity and the widgets are public now that they are used across packages. A clean build is the real test, plus launching each affected screen to confirm the title bar and back button still work.